ApplyReturnGoodsFragment's autowired helper implements an unclearly named interface `g_2` and gets the serialization service through an equally unclear `a_2.c().g(...)` call. It should use ARouter's real injection interface and service lookup, matching the other fragment helpers, so routing injection stays consistent and readable.

Right now `ApplyReturnGoodsFragment$$ARouter$$Autowired` implements `p1.g_2`. Its `inject` fetches `SerializationService` via `q1.a_2.c().g(...)`, then copies `orderId` and the other arguments into the fragment. What `g_2` and `a_2` are is unclear from their names. ARouter's autowired machinery probably expects these helpers to be `ISyringe` implementations, so an unrelated interface risks the helper being skipped or failing. Sibling helpers such as CouponListFragment, EvaluatingGoodsFragment, TalentPool* and VipPackageFragment use the same or other odd names (`Injector`, `FieldInjector`, `Router`). I'm switching all of them to `ISyringe` and `ARouter.getInstance().navigation(SerializationService.class)` together, not adding an adapter for the odd types.

The argument-reading body stays as is. A missing "orderId" keeps the field's current value, and `getArguments()` still must not be null. A test should check that `inject` fills `orderId` from a Bundle and leaves the field unchanged when the key is absent.